The find-usages view test builds its own RiderUsageManagerHost instead of using the one the project registers. It therefore checks a detached object rather than the real wiring. The test should exercise the project's actual usage-manager host so that it reflects real behaviour.

The test in FindUsagesViewTest creates a fresh RiderUsageManagerHost from the project and subscribes to its usageViewIsReady signal. It then drives a find-usages session and expects a UsageView to come back. Because that host is a new instance, it may not be the one the framework actually hooks up to the protocol. The test can then pass or fail for reasons unrelated to production. The neighbouring solution-analysis test is moving the same way, away from hand-building UI models and toward fetching what the project or tool window really owns.

So I look the host up through project.getComponent(RiderUsageManagerHost::class.java) and assert non-null. If the component is not registered, the test fails loudly at that point instead of later. The rest of the setup stays as it is, and the test still pins down that usageViewIsReady fires with a view for the session. I should check that the project opened here actually registers this component, and that constructing a second instance is not something other tests rely on.